The speed-test status callback in the main activity names its second integer as if it were the minutes until the next attempt. In fact it is the loading time, and the log line already prints it as "loading time". The name misleads anyone reading the callback, the handler or the hand-off to the testing screen. The parameter should be named for what it carries, consistently from the callback down to the testing view.

Right now `speedTestStatusUpdated(int lastSpeedTestStatus, int minutesToNextAttempt)` packs both ints into an `MSG_SPEED_TEST_UPDATED` message. `handleSpeedTestUpdated` then logs the second one under the label "loading time" and forwards it to `mTestingView.onSpeedTestUpdated`. That receiver calls the same value `intDataType` and passes it to `mSpeedTester.onSpeedTestUpdated`. So one value carries two names across the chain, and only the log text matches what it means. The fix is a pure rename to `loadingTime` in the remote callback, in `handleSpeedTestUpdated`, and in `TestingView.onSpeedTestUpdated`, so every layer agrees.

I am not changing the message plumbing. The value still travels as arg2 of the handler message, and the order of the arguments stays the same. Behaviour must not change; only Java parameter names do. That means the AIDL interface and the service that calls it need no edit, because the position is what counts there, not the name. It is still worth a look at the AIDL declaration and at `mSpeedTester.onSpeedTestUpdated` to see whether they use the old names, and to rename them too if so. No new test is needed beyond the build compiling. An existing callback test, if there is one, should still see the second argument reach the speed tester unchanged.